In BuildMenuScene, several field names describe the wrong thing. The sprite showing the building is called a tool icon, the vegetable cost icons are called tool icons, and the fast-build item and the origin flag are misnamed. This misleads anyone who reads or tests the menu. The names should match what each field holds. Behaviour must stay as it is.

Right now BuildMenuScene keeps the building picture, taken from activity.buildingIcon[level], in a field named toolIcon. The texture region behind it is named tileRegion. The three sprites next to the cost values live in toolIcons, even though they show vegetables. The fast-build button sits in upgradeItem, and the constructor flag is called fromMainMenu. The test in FarmJobsTest checks the building icon through menu.toolIcon, so the test reads as if a tool were drawn there. I am renaming these across the scene: buildingSprite, buildingRegion, costIcons, fastBuildItem and openedFromGame, with toolTexture becoming vegetableTexture.

The flag rename needs the most care. It keeps the same value and only gets a new name. So I must not flip its meaning at any caller or branch. I still need to check where it is passed in and where it is read. Callers that pass the flag positionally should keep compiling. The test only has to point at the renamed field. It should still assert that buildingIcon[1] is the sprite's texture region, and that the cost text reads "120 100 100".